The ad provider factory still refers to the old helper names for its gating checks and for decoding channel identifiers. Those helpers are being renamed across the ad modules, so this file has to follow. Otherwise it falls out of step with the rest of the ad code and probably stops compiling. Which ad view it returns must not change.

Right now createAdProvider returns null when DataStore.isAdTurnEnabled() is false. When DataStore.hasValidAdInfo(adItem) holds, it compares adItem.getChannel() against strings decoded with ByteText.decode. A match picks ChannelAdView, NativeAdAdapter or NativeAdController. The ad code is being reorganised elsewhere: NativeAdController now extends AdTracker and implements ads2.AdView, and the mediation adapters take AdLoader2 and newer interface names. This factory's dependencies follow the same renaming. The gating checks move to DeviceUtils, and decoding moves to codec.StringDecoder.

I'll only swap the references. The checks, their order, the byte tables and the constructor calls all stay as they are. So every channel should map to the same view, and a disabled or invalid ad item should still return null. I won't touch or reinterpret the encoded byte arrays. DeviceUtils and StringDecoder still need a check that they behave exactly like the old helpers. A test should confirm that each known channel still returns the same provider type, and that the disabled and invalid-info cases return null.